Encrypting the payment password on the confirm screen with the RSA public key can fail for longer inputs, leaving the encrypted values null. Passwords of any length should encrypt reliably, here and on the other password screens that use the same key.

Right now `firstPassword` and `confirmPassword` each go through `RSAUtils.encryptByPublicKey` with the key read from the `rsa_public_key_two_java.pem` asset. Any exception is only printed, so a failed call leaves `encrypt1` or `encrypt2` null in the bean. My guess is the cause is single-block encryption: input longer than one RSA block allows makes the call throw. I'll switch the call sites to a chunked helper, `encryptChunked`. I won't change `encryptByPublicKey` in place, because other callers may rely on its single-block output.

The same change applies to the login, get-back-password and withdraw screens. I still need to check that the server accepts the chunked ciphertext format. Tests should cover an empty string, a short password, input exactly at a block boundary, and input that spans several blocks. Each should decrypt back to the original text with the matching private key.